When the room picks a song for the current user to sing, the countdown prompt never appears over the room's pages, so the user cannot answer it in time. The prompt should show on every room page, count down, and bring the live page back once a choice is made.

In startSpecifySing I clear playbackJob, record lastStartTime from SystemClock.uptimeMillis(), and launch a job through b1.y_2.Z with a SpecifySingCountdown built from the controller, a fresh SpecifySingViewState and a trailing null. The countdown is becoming a public suspend (CoroutineScope) -> Unit with a two-argument constructor, so the launcher can take it directly as the block. The trailing null has to go, and the cancel-then-relaunch order stays as it is. The countdown reads manager.stateMutable.value before it dispatches NavigateLiveEvent, so that field has to line up with the flow types the rest of the controller uses.

I type stateMutable as qk.f1_2 rather than MutableStateFlow, so it matches state, which is qk.h1_2. Then getStateFlow has to cast state to StateFlow<SpecifySingViewState> for the PlaybackStateStore contract. I keep this as a cast at the boundary and do not change the interface. The routes also have to mount SpecifySingScreen from getPlaybackStateStore() with a callback that calls navigateLive.

A test should check four things. Starting playback emits the song state. The countdown updates the state on every tick. NavigateLiveEvent is dispatched only while a state is still set. Cancelling the job unloads the sound pool if one was created.